The pager adapter's destroyItem and instantiateItem cast the container to ViewPager and the page object to LinearLayout just to add or remove a view. These casts do nothing useful, make pages depend on one concrete layout type, and add clutter. Simplify them without changing behaviour.

In MainPagerAdapter, destroyItem casts the container to ViewPager and the object to LinearLayout. The ViewPager local is never used, and the LinearLayout is only cast back to View before calling removeView. instantiateItem likewise casts the container to ViewPager only to call addView, which ViewGroup already has. The extra casts carry a risk. If a page is not a LinearLayout, the cast throws ClassCastException, the surrounding catch swallows it, and the page silently stays attached. I call removeView and addView straight on the ViewGroup container, casting the object only to View. With that, the android.widget.LinearLayout and ViewPager imports become unused and go.

The catch blocks and the rule that a failed instantiation returns null stay as they are, so removing the casts is the only change. The same kind of tidying of unused locals fits the other classes touched alongside. A test should add a page, destroy it, and check that it leaves the container's child list. A non-LinearLayout page view would also be worth checking.